When a request in the Digimart presenter fails, the app reads the error message from the failure JSON under the literal key "Constants.Response". That key never matches, so a JSONException is thrown and the view's failure handler is never called. Users are left with no error feedback. Failures should always reach the view, carrying the server's message when one is present.

In three onFailure callbacks in DigimartPresenterImpl, the code hides progress and then calls jsonObject.getString("Constants.Response"). The quotes make the key the literal text "Constants.Response" rather than the value of a constant. The failure body probably does not contain that key. getString throws JSONException when a key is missing, so control leaves the callback before mView!!.onFailure runs. Progress is hidden, but the user never sees an error. The message is probably stored under the key held in Constants.MESSAGE, though I still need to check that against what the server actually sends.

I'm switching to optString(Constants.MESSAGE) in all three callbacks. optString returns an empty string instead of throwing, so onFailure on the view is always reached, even when the body has no message. I could wrap getString in a try/catch, but that adds noise and gains nothing over optString. The existing msg!! never fails, because optString does not return null.

A test should feed each failure path a JSON object with a message and one without. It should check that the view receives the message text in the first case and an empty string in the second, and that hideProgress runs both times.